The list and tree UI providers encode selection mode and records-reorder mode as bare integer literals: 0 and 1 for selection, and 10, 20 and 30 for reorder. The same values appear again as the default in the list wrapper properties. Nothing ties these magic numbers together. A reader has to work out from comments what "mode 20" means, and a change to one value could silently miss a site. I want these modes expressed through named, shared definitions in the UI layer. Every check and default should refer to them, and rendering behaviour should stay exactly as it is today.

Right now IscUIListProvider compares getSelectionMode() against 0 and 1. Zero means no selection column, one adds single selection with selectionType "single", and any other non-zero value gets checkboxes with the grid's default type. It also compares getRecordsReorderMode() against 10, meaning no reordering, and 20, which attaches the hidden reparent-warning dialog. The same literals come back in the saveState precedence chain, in the canReorderRecords block, in the confirmDiscardEdits condition, and in the marshalling path that copies selected record ids. IscUITreeProvider repeats them and adds 30, which sets canReparentNodes. UIListWrapperProperties initialises recordsReorderMode to 10. The meaning of each number lives only in comments.

I want named constants in the soz UI layer: LIST_SELECTION_MODE_NO and LIST_SELECTION_MODE_SINGLE, plus LIST_RECORDS_REORDER_MODE_NO, LIST_RECORDS_REORDER_MODE_WITHOUT_REPARENT and LIST_RECORDS_REORDER_MODE_WITH_REPARENT. They belong in com.fennoria.soz.ui.Constants, which probably needs to be created or extended so they hold exactly 0, 1, 10, 20 and 30. I prefer this to an enum. The properties store plain ints through int getters, and callers elsewhere may set those ints directly. An enum would ripple through the setters and any serialized configuration. Constants keep the wire format and the API the same, and they still give each value a name.

One complication is that IscUIListProvider already imports com.fennoria.lib.ucatalog.common.Constants for METATYPE_OBJECT and FILEVALUE_USAGE_VALUEFILE. Two imports with the simple name Constants can't coexist. I'll import the soz UI Constants and fully qualify the two ucatalog references. The mode checks are far more numerous, so this keeps most lines short. Fully qualifying the new class everywhere instead would clutter every mode check. Aliasing isn't available in Java.

Each comparison has to be carried over exactly. A != stays != and a == stays ==, and only the literal changes. The "any other non-zero mode uses checkboxes" behaviour depends on != against the NO constant, not == against some multi-selection value, so that has to stay intact. In the tree provider the 20/30 else-if order matters, and the reorder check still comes before the selection check for saveState. The precedence chain in the list provider must also keep its order: selection, then editable, then reorder, then the custom pre-submit method. The existing comments mention "10" and "mode 20". They remain accurate, but they could also be updated later to name the constants.

Beyond the two providers, UIListWrapperProperties should use the NO reorder constant for its field default, so the default and the checks can't drift apart. Other classes that set selection or reorder modes with literals probably exist. Callers of setRecordsReorderMode and setSelectionMode still need a look, but converting them isn't required for correctness.

A test should pin the constant values to 0, 1, 10, 20 and 30, so that renumbering breaks loudly. It should also render list and tree wrappers in each mode and assert the resulting properties and methods. For mode 0 that means no selectionAppearance. Mode 1 gives checkbox plus single. Mode 2 gives checkbox only. Reorder 10 means no canReorderRecords, reorder 20 embeds treeGridReparentWarning, and reorder 30 sets canReparentNodes on trees. A freshly constructed properties object should report reorder mode 10.